The home screen code no longer compiles. Its calls and imports are out of step with the routing library and the shared widgets. MainFragment still imports RoundImageView from the old base widget package. It opens jump URLs through RouteTable methods that are not the ones now used, and it calls the room search and reserve detail routers with builder and launch names that no longer match. It also lacks a required presenter setter from its view contract. The fragment, its home adapters and the personal page should all build again and keep their click behaviour.

Right now MainFragment opens a brand's jump URL through RouteTable.route(...).build().navigate, but only when the URL is non-empty. The search case sets Constants.MapIndex and SearchIntent and then calls RoomSearchActivityRouter with from("home") followed by start. openHome launches ReserveDetailRouter with start. The neighbouring home adapters each use a different entry point: request/create, parse, RouterManager.openUrl, and even single-letter calls in PersonalFragment. The cause is that RoundImageView now lives in com.oblabex.renter.widget.view, and the router API has settled on RouteTable.from(url).build().navigate(context). The generated routers probably follow the same builder-then-navigate form.

I'm going to align every caller on from/build/navigate rather than add aliases for the old names. One entry point is easier to check, and the per-module route registration classes probably expect it. On the search router, the builder method is named after the searchFrom argument, which probably matches the "searchFrom" parameter registered on /room/search. The fragment also has to implement setPresenter(RoomFilterPresenter) and assign this.presenter. I still need to confirm that the field and the interface method are declared with that type. The empty-URL guards stay as they are. A test should check three things: a non-empty jump URL navigates through RouteTable.from, an empty one does nothing, and the search click passes "home" as searchFrom.